On a profile page the action buttons (see posts, chat, send gift) and the username can end up below the bottom of a normal phone screen once the cover image has loaded. Nothing in the tests currently catches this, because existing checks only look at whether views exist or can be clicked, not where they sit. I want a check that opens someone's profile on a typical phone-sized screen, waits for the cover to load, and makes sure those controls are still visible within the screen, so a layout regression here gets caught before it ships.

The existing tests in this class drive the app through helpers such as start, search, profileOption, nextStarted and settleUntil, and they assert on what gets clicked or started. None of them checks where the profile's controls end up after layout. The problem only shows once the cover image arrives, since a tall drawable can change how the page is laid out. A check made before loading finishes, or one that only looks at visibility flags, would pass even when the buttons sit below the fold.

I will reuse the existing flow: create two users with server.createUser, have one follow the other, then open the followed user's profile through search and profileOption. The profile activity can hold more than one ProfileFragment, so I take the one whose getUserVisibleHint is true and use its view. After that I wait with settleUntil until image_cover has a drawable and button_see_posts is VISIBLE. I also idle the main looper for a second so the frames that follow the image load can run layout again. Checking right after the wait condition becomes true would probably measure the layout from before that second pass.

A real phone size matters, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi rather than relying on Robolectric's default screen, which may be large enough to hide the problem. For the screen bound I use the decor view's height. For each of button_see_posts, button_chat, button_send_gift and text_username, I read getLocationInWindow. The assertion needs three things: isShown, a height greater than zero, and a top plus height no greater than the screen height. The zero-height part matters because a collapsed view would otherwise pass the bounds check trivially. The failure message should give the resource entry name, its position and the screen height, so a failure says which control overflowed and by how much.

This needs imports for Looper, ImageView, java.time.Duration and Robolectric's Config. Idling for a Duration probably depends on the paused looper mode, so I still need to check how this test base is configured. No production code changes here. The test's job is to pin the layout behaviour on that screen size.